In the slider's semantics lambda, the range information object is held in a local called `integral`. It is not an integral of anything. It bundles the clamped value, the bounded range and the step count. Rename it so the name says what it holds and the semantics code is easier to follow.

In `invoke`, the lambda reads `valueRange` and clamps `this.value` to it through `p9.e1_2.h`. It then builds an `n1.d_2` from the clamped float, the range and `this.steps`, and stores that object under `n1.p_2.a[1]` with `n1.n_2.c.a`. The local is named `integral`, which suggests a number or an integration result. What it really holds is range information for the slider. I am renaming it `rangeInfo` and updating the one place it is used, the store call.

This is a rename only. The clamping, the constructor arguments, the descriptor key and the return of `Unit.INSTANCE` stay as they are. The existing comment about a fresh `n1.d_2` being stored on every invoke is still accurate. The unused `descriptors` local also stays. Related renames elsewhere follow the same idea, such as `serializer` and `enumDescriptor` in `EffectLambda`. Because nothing changes in behaviour, the existing semantics tests should pass without edits. A check that the stored object carries the clamped value, the range and the steps would confirm nothing moved.